The simulated phone used by the app tests and the interactive driver has no camera. Anything in the app that scans or photographs with the rear camera fails to open it, gets no preview frames, and a SurfaceView preview never receives its surface callbacks. This means camera screens cannot be exercised at all. The device should have a rear camera that focuses by itself. It should open only when the app holds the CAMERA permission, preview and take pictures of a scene I choose, and hand out surfaces the way a real screen does. The driver needs a "camera FILE.png" command to point the camera at a picture.

Right now the Device constructor only installs an uncaught-exception handler that notes crashing threads. It says nothing about hardware features, so the package manager reports no camera and ShadowCamera has no camera info registered. The per-frame pass lays out and draws the top activity's root view and does nothing else. A SurfaceView in the layout therefore sits there forever. Its holder callbacks never hear surfaceCreated or surfaceChanged, so app code that waits for the surface before starting a preview never gets going.

I want the device to describe a plain phone with a rear camera. In the constructor I turn on FEATURE_CAMERA, FEATURE_CAMERA_ANY and FEATURE_CAMERA_AUTOFOCUS through the shadow package manager. I then clear ShadowCamera's info and register one back-facing camera at id 0 with orientation 90. Clearing first matters because ShadowCamera's info is static, and a camera registered earlier in the same JVM under another id would otherwise stay registered. The camera's behaviour itself lives in a separate shadow, CameraOfTheDevice. It checks the CAMERA permission in open, keeps preview callbacks, converts the pointed-at picture to NV21 frames and JPEGs, and exposes a static frame() that the device calls once per frame. That class must also be listed in the @Config shadows of AppTest and StartDriver, or none of it takes effect.

For surfaces I considered letting each test fire the holder callbacks by hand. That is not how a phone behaves, though, and it would leak into every app test. Instead, each frame I walk the top activity's decor view and collect the visible SurfaceViews. The collect helper stops at any view that is not VISIBLE, so a hidden parent hides its children too. It also does not descend into a SurfaceView, since that has no children worth finding. I keep a set of views that already have a surface. Any new one gets surfaceCreated and then surfaceChanged with RGBX_8888 and the view's current width and height. Any tracked view that is no longer showing, because it was hidden, removed, or its activity is no longer on top, gets surfaceDestroyed and drops out of the set. I copy the callback list before iterating, because apps often add or remove callbacks from inside these methods.

The frame pass runs the surface step after drawing the root, so the views have their laid-out size when surfaceChanged reports it. After that it calls CameraOfTheDevice.frame() so the preview can deliver a frame in the same tick. One edge case: if top() is null, every tracked surface is destroyed. That matches the screen going away. Another: a view that is resized while showing does not get a second surfaceChanged. That is acceptable for now.

The public camera(String picture) method points the camera at a file and settles for 300 milliseconds, so a few preview frames reach the app before the caller looks. It throws IOException when the picture cannot be read. That is why the driver's catch has to widen to include java.io.IOException, and its help text gains "camera FILE.png".

Tests should pin down several things. A SurfaceView's callback sees created and changed once, with its laid-out size, and destroyed when the view is hidden or the activity leaves. Camera.open fails without the permission and succeeds with it. The package manager reports autofocus. After device.camera(file), a preview callback receives frames and takePicture returns a JPEG of that picture.